On a spot's audio-guide list, the "download all" button never goes away, even after every guide is saved. Guides already on the phone also look as if they still need downloading. The download progress line shows odd sizes for small files, a bare ".00" with no leading zero. The button should hide once nothing is left to download, saved guides should be recognised as saved, and the progress should read like "0.00/0.00M". The whole flow needs to be covered: play a guide from the server, download one or all, then play them from "my downloaded guides".

The list loop in ArticleList splits c_down_musicurl on ";" and walks the guides, pulling out each URL, name and spot id. For each guide it asks ReadSQLMusicData("1", current user, tmp_musicid, tmp_musicurl) whether a local record exists and sets tmp_is_down from that. A counter, tmp_numcount, starts at 1 before the loop. It probably counts the guides still to download and drives the visibility of btn_xcpllist_down. Because it starts at 1, it can never reach zero, so the button stays visible even when everything is saved. Starting it at 0 makes the count honest.

The lookup key looks wrong too. Downloads are recorded under the spot being viewed. My test reads the record back with ReadSQLMusicData("1", "xiaolin", "27710101", url), and 27710101 is the spot id passed in as c_afferent_userno. tmp_musicid is parsed per guide and probably holds something else, so the existence check misses. I'll query with c_afferent_userno so the key matches the one the download code uses. I could change the saving side instead, but the "my downloads" list already reads records by spot, so the reading side is the one to fix.

In the progress handler, DecimalFormat("#.00") formats anything under 1 MB without a leading digit. A 0.003 MB file comes out as ".00". Switching to "0.00" always prints the integer digit. There is a following step that adds a "0" for sizes under 1M, and I still need to look at how it behaves once the format already supplies the zero. The target text is "断桥残雪 → 100%   0.00/0.00M", so it must not end up as "00.00".

For the test, no screen saves a data file of audio guides, so I need a helper that writes music rows, with linkid set to the spot, plus file rows pointing at temporary mp3s. Then it restarts StubServer on the same port with that file. The two sound files are 3000 and 3001 bytes, so I can tell them apart after download. Robolectric's MediaPlayer shadow needs media info registered for each data source before prepare succeeds. A small helper will add 60-second info for the remote URL and later for the local PIC_TEMP_PATH files.

The test opens the spot's guide list (type 7) and waits for two rows, then checks the names and "下载" appear. It taps the first row and asserts mMediaPlayer is playing, then presses down_framemusic to download just that guide. It waits for the record and checks the exact progress text, then stops playback. A fresh activity on the same intent must still show the download-all button, because one guide is left. Pressing it must save the second guide, with a "下载完成" toast and a 3001-byte file. Then the type-6 "my downloads" list must show both names and play locally. A last fresh spot list must hide the button.

Edge cases: after a partial download the button must stay visible, which the middle check covers. A newly built activity must reflect the database rather than in-memory state, which is why I rebuild instead of reusing the first one. Waiting on both the record and the toast avoids racing the download thread.